The EPG loader is tied to the wrong app state. For its third event type it expects a purchase record, but what drives menu and EPG reloading is the basic configuration, so a real config fails the cast. It also reads the current menu and EPG data from the wrong holders, stores the current order id in the wrong place, takes the debug upload URL from the wrong owner, and treats an unknown network status as online. The loader should use the app's real config, download state, order-data holder and a live network check, so reloads and order-id updates actually happen.

Right now `EpgLoader` switches on `type`. Type 0 casts the value to `OrderEvent?`. If `AppInitializer.networkStatus?.isOnline` is exactly false, it returns early. Otherwise it syncs `AppInitializer.currentOrderId`, writing only when the value differs. Type 1 posts the string to `AppLogger.initDebugUrl` through `UploadClient`. Every other type casts to `PurchaseRecord`. It then reads the first element of `AppConstants.defaultFlow.value` and `AppConstants.epgFlow.value`. It skips the reload when the record is not enabled and both configs have content. Otherwise it starts `loadProgram` and `loadDetails` concurrently and awaits both results under `AppConstants.lock`.

The main problem is the third branch. The value that should trigger a menu and EPG reload is a `BasicConfig`, and it carries the menu URLs, EPG URLs and EPG checksum. A `PurchaseRecord` cast breaks on that value. The state the branch compares against probably lives in `DownloadTasks` flows. So I'll cast to `BasicConfig` and use `isActive()` as the force flag. I'll read `DownloadTasks.defaultFlow.replayCache.firstOrNull()` and the EPG equivalent, and check `assortList` and `programMap` for emptiness. The loads become `DownloadTasks.downloadMenuUris` and `DownloadTasks.registerEpg`, guarded by `DownloadTasks.lock`. I read `replayCache` rather than a `value` property because these flows are probably shared flows without one. An empty cache gives null, and null means "must reload", which is what I want. The URL lists are nullable, so I pass `?: emptyList()` instead of making the download helpers handle null. The debug log switches to `epgUrls`.

I'll keep the existing locking shape. Both asyncs start before the lock, and the lock only covers awaiting both results. Moving the launches inside the lock would serialize more than needed. The comment already documents this choice, so it stays.

For type 0, a cached status that may be null lets the loader act while the device is actually offline. A live check through `NetworkUtils.isNetworkAvailable(AppContext.getContext())` drops the null-means-proceed case, so that half of the comment goes. The order id belongs in `AppContext.orderData`, and the write-only-on-change guard stays. I'll log the event itself rather than through `summary()`, which probably isn't available on this type. Type 1 reads `HeartInfoReporter.initDebugUrl` and is otherwise unchanged. The class doc has to say `BasicConfig` for the default branch.

Tests should cover several cases. With no network, a type-0 event leaves `orderData` unchanged. A null event clears it, and a repeated id causes no write. For the default branch: an inactive config with both caches non-empty returns without downloading. An empty `replayCache` or an empty `assortList` or `programMap` triggers both downloads, as does an active config. Null `menuUrls` or `epgUrls` reach the helpers as empty lists. `epgSum` must be passed through unchanged. Mismatched value types should still fail the cast, as documented.